The thank-fans reward test opens its screen directly with an intent extra, so it never shows that a user can reach it from the Mine tab. It also only checks the total. It should walk the real navigation and confirm that individual reward rows render.

Today seeThankFansRewardRecords logs in and calls app.open on ThxFansRewardActivity with TAG_IS_THX set to true. That skips the path a user actually takes. It then waits for "6.50元", asserts the date headers and only afterwards waits for the /api/thxFansReward request. So it checks the total but never a single record row, and a broken entry point or broken row binding would go unnoticed. The sibling money and silver tests are moving the same way, tapping through from the parent screen instead of opening activities directly.

I'll tap the ad_mine string, then mine_thanks, follow to ThxActivity, tap thx_thank_fans_layout and follow to ThxFansRewardActivity. This way the screen gets whatever extras ThxActivity really passes. I still need to check that it sets the thanks flag the old test forced. Next I wait for the request first, so the text checks run after the fetch starts, and keep the "6.50元" and date-header checks. Then I pin a row by waiting for "李小红" and "2.4", which the test's mock data for that endpoint probably needs to contain.